MoveEvent and several other listeners name their boss-bar helper field `UpdateBossBarEvent`, which is exactly the name of its type. That makes calls like `UpdateBossBarEvent.updateBossBar(player)` read like static calls and confuses readers. Rename these fields and parameters to standard lowerCamelCase, with no change in behaviour.

In MoveEvent the constructor takes a parameter `updateBossBarEvent` and stores it in a final field named `UpdateBossBarEvent`. At the end of the handler, `UpdateBossBarEvent.updateBossBar(player)` resolves to the field, because the field shadows the type name. That compiles and works, but it looks like a static call on the class, and a reader has to stop to work out which one is meant. The cause is only the capitalised field name. Nothing in the logic is wrong.

I am renaming the field to `updateBossBarEvent` so it matches the constructor parameter and Java naming conventions. The constructor assignment and the final call update with it. I am not renaming the class or making the method static, because that would change the API for no gain. AttackedEvent and EatingEvent have the same pattern, and StaminaGuiOpenCommand has a capitalised `StaminaGUI` parameter, so I am fixing those at the same time. A test is hardly needed. The project compiling and the boss bar still updating after movement is enough.